Each throw, whether from FIRE or the 0 key, takes a fresh peel slot by bumping peelcnt, and nothing stops the count once the last slot is taken. A long game can therefore run past the end of the peel arrays and crash the MIDlet. Throwing should simply do nothing once every slot is used, and both throw keys should behave the same way.

Right now both throw paths, FIRE for the near lane and KEY_NUM0 for the far lane, check only that the game is not paused, peelfire is 0 and brushcnt is negative. Then they increment peelcnt and write showpeel, peelsx and the other per-peel fields at that index. Slots start at 1 because of the pre-increment, so the highest usable slot is probably 99, assuming the arrays are sized 100. I should confirm that sizing where they are allocated. Once peelcnt reaches 99, another throw indexes 100 and overflows. The cause is a missing bound on the count, not anything in the throw logic itself.

The fix is to add peelcnt < 99 to both guards. With the check in the guard, a refused throw leaves peelfire at 0 and peelcnt at 99, so the game keeps running and only throwing stops. I'd rather not wrap or reuse slots, because peels already on the road would be overwritten. The FIRE comment needs updating to mention the slot range. A test should set peelcnt to 99, press both FIRE and 0, and check that peelcnt stays 99 and peelfire stays 0.